The special-topic page's view interface has method names that say the wrong thing. The presenter forwards its resume, pause and destroy calls to methods named like error, empty and loading states. A vote update passes a payload code where the name suggests an end position. An item that is only refreshed is called "removed". Anyone reading the presenter is misled about what each call does, and it is easy to call the wrong one. The interface and its callers should use names that match what each method actually does, with the page behaving exactly as before.

Today NewSpecialPresenter drives its view through names that don't match their jobs. onResume calls getView().showError(), onPause calls showEmpty(), and onDestroy calls hideLoading(). Those are plainly the view's own lifecycle hooks, not state changes. After a vote, onItemAction calls highlightRange(output.getPosition(), 10) for level 0 and 11 for level 1, and the PK vote event path does the same with 10. That second argument is declared as endPos, but it is a payload code, not a range end. The read-action handler calls removeItem(pendingDoc.first) when the docid matches, yet the intent is to refresh that row. Two view calls in start() and expandMore are also confusing. One pushes the whole UI bean and the other pushes the content list, and the contract's showContent is declared with a List parameter.

The cause is only naming drift in SpecialContract.SpecialView. My plan is to rename the interface methods to say what they do and update every call site. I will not add new methods beside the old ones or mark the old ones deprecated. Keeping both would leave two names for one behaviour, and the wrong names would still be there to misuse. The lifecycle hooks become onResume, onPause and onDestroy. highlightRange becomes refreshItemPayload(position, payload), removeItem becomes refreshItem, and scrollToItem becomes scrollToPosition. The list push becomes updateContent, and the comment summary callback becomes onCommentSummaryLoaded. dispatchTouch and setRefreshing get clearer names too, isTouchInScrollableView and setContentVisible, though this presenter doesn't call either. In start(), the whole bean goes through bindData, which I expect comes from InfoView. That needs a check before I rely on it. The interactor's getLoadSpecialUseCase is renamed to getDetailUseCase at the same time, so the interactor must change with it.

This is a rename, so the presenter's logic must not change. The order in start() matters and stays as it is. The read-action listener is registered before the view gets the bean. bindView runs after that, and the builder's bean is read back only after buildUIBean. onPause still calls the view before super.onPause() and the exposure report. onResume still calls super.onResume() and reports on scroll before calling the view. Both payload codes 10 and 11 must reach the view unchanged. The -1 guard on the tab position, the level-0/level-1 branching and the docid equality check stay as they are.

Other code has to follow. The fragment that implements SpecialView must rename its overrides and keep their bodies. Otherwise it probably won't compile, or a default method could quietly take over. Any other caller of these view methods, such as adapters or touch handling that uses dispatchTouch, needs a look. So does everything that calls getLoadSpecialUseCase.

One edge case is the view's own onResume, onPause and onDestroy. If the implementing class is a Fragment, its existing lifecycle methods share those names. I need to check that their signatures don't collide, and that they won't recurse into the presenter or run twice.

A test should pin down the forwarding. Resume, pause and destroy on the presenter each call the matching view hook once, in the current order. A level-0 vote result calls refreshItemPayload with the result position and 10, and level 1 uses 11. A PK vote event uses 10. A read event with a matching docid calls refreshItem at the pending index, and a mismatched or empty docid calls nothing. A tab with no content position calls nothing, and one with a position scrolls to it.